In the welcome fragment's start-button handler, the local variable holding the stored Bluetooth MAC address has a name whose meaning is unclear and does not describe what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click handler on btn_start turns off the user guide flag. It then reads the saved device address with SharePreferecnceUtil.getMacAddress into a local named mac_hongwai. If BluetoothAdapter.checkBluetoothAddress rejects that value, it opens UnbindActivity. Otherwise it opens MainActivity with the value passed as the EXTRA_MACADDRESS extra. The meaning of the name mac_hongwai is unclear, and a reader has to trace the getter to learn that it is just the MAC address. I am renaming it to macAddress, which matches both the getter and the extra key.

The variable is local to the onClick body, so the rename touches only its declaration, the validity check and the putExtra argument. Nothing outside this method refers to it. The existing comment about null and lowercase addresses still applies unchanged. There is no behaviour to test beyond confirming that the method still compiles.